The "like" button in a post's action menu does nothing. Tapping it just closes the menu, because the click is never handled, so the post is never liked. Users who open the action menu from a post's detail screen should be able to like the post there. The detail screen and the feed should then show the like. A failed attempt should tell the user so.

The click handler in ActionActivity switches on the view id. It has cases for the earlier buttons and for delete_button, and then calls finish() unconditionally. There is no case for like_button, so a like click falls straight through to finish() and the activity closes without sending any request. The trailing comment even says so. The delete case already shows the pattern I want: call the PostModel, wrap the response in TTSimpleResponse, and on status 200 broadcast ACTION_RELOAD_POST_DETAIL with the post as "data". Otherwise toast the status message, and toast "操作失败" on a Volley error.

I'll add a like_button case that calls postModel.praise with the same shape of listener. I won't touch the detail screen's state directly. The activity finishes right away and the callback runs afterwards, so the broadcast is the natural way to let the detail screen refetch and show the like. The comment before finish() needs updating to cover the like. A test should click like from the detail's menu, assert the activity is finishing, wait for the praised-avatar panel to become visible, and check that the feed's post reports isPraised() after going back.